The game side needs to look up an ad position id for a category from an asset's JSON and to get the shared policy config. Both entry points are native today and unusable without the native library. They should work in plain Java so the demo activity and tests can run.

Today PolicyConfig declares the two-argument O000000o(assetJson, category) and the no-argument O000000o() as native, so any caller, such as the game activity resolving "splash" from a small JSON string, depends on a native implementation. The singleton getter only needs to hand back the existing static INSTANCE. The lookup only needs to parse the JSON and read one key. I'm implementing both in Java. The private native overload taking an Activity, AdRequestInfo and AdLoadType stays native, because nothing here requires it yet.

For the lookup I use org.json's JSONObject with optString. That way a missing category gives an empty string and not an exception. Malformed JSON throws JSONException, which I catch and also turn into "", so callers never have to handle a JSONException. I'm not checking whether a null assetJson is handled. Tests should pin down a present key, an absent key yielding "", malformed JSON yielding "", and that the getter returns the same instance each time.